The J31 provider-payment test walks app mode's "pay for services" flow itself. It taps the pay button, opens the region dialog, chooses «Москва», continues to the category screen, and then taps through the list rows. It does all of this with its own private helpers. J30 now has to start the same way, from app mode through the region to «Оплата по реквизитам», before it pays by hand-typed requisites. Both tests should reach the category screen and open list rows through one shared path. Then the flow is written once and both jobs stay in step when the screens change.

Today J31's payAnyProviderFromAppMode does all of this inline. It clicks pay_bill_button and takes the next started screen as the region select. It retries clicking regionView until a ShadowDialog is showing, taps the «Москва» text in that dialog and clicks continue_button. Then it calls its private next to go to "Водоснабжение" and on to "Водоканал-Пример". The private next, clickText and find walk the shown view tree for a TextView with matching text and climb to the nearest clickable parent. They then start whatever screen that opened. None of this is tied to providers. J30's new no-account branch needs exactly the same walk to reach «Оплата по реквизитам». Copying it there would give two versions that drift apart.

PayHost already collects what the payment jobs share, so the walk goes there. An openCategories(appMode) method runs the flow up to the category screen and returns it. A public next follows a row to the screen it opens. A public tapText replaces clickText, and find becomes a private helper in PayHost. Those helpers can't use JUnit's assertTrue, so they use check. For next, the failing row's text becomes the check's message, which keeps J31's failure message. PayHost needs its own private screen() built on the application's started activities. I keep J31's own screen() for now, because the rest of the test probably still uses it for the pay screens. J31 then shrinks to one line that reaches providers and one that opens mainPay. I drop its three now-unused private helpers. I add the PayHost import. The Activity, TextView and ViewGroup imports may be unused now and still need a look.

PayHost.screen reads nextStartedActivity from the application shadow. J30 later calls startDemo, so anything the payment screens left in that queue could be picked up by mistake. That J30 side drains its own queue before the demo start. For verification, J31 should still reach MainPayActivity with the "Код плательщика" field. J30 should reach PayRequisitesActivity through the same openCategories and next.